In the detect history screen, if a load fails and its loading dialog is dismissed while the screen is in the background, every later return to the screen shows the network dialog again, and the history is never fetched again. On return, the user should see the network dialog once, and the list should try loading again.

Right now dismissLoading2 sets pendingReload when it runs while activityStopped is true. onStart then calls NetworkUtils.showDialogFragment whenever the flag is set. Nothing in onStart clears the flag, so the dialog comes back on every onStart, and nothing retries the request, so the list stays stale. The field comment even describes this repeating behaviour. What I want is one dialog and one retry per missed dismissal. So onStart should clear pendingReload before doing anything else, show the dialog, and call onLoadMore(refreshLayout) to fetch again.

I reuse onLoadMore instead of writing a separate fetch path, since it is probably the existing paging entry point. It still needs a look to confirm it continues from the right page and does not duplicate items. Clearing the flag first means that a retry which fails again while stopped can set it again and get one more retry.

I also need to update the field comment. A test should check that two stop/start cycles give only one dialog and exactly one onLoadMore call.